Menu form and slider entries whose trailing optional parts are left out, such as a form with no size or label, or a slider with no label, fail to build. The parser should accept these shorter forms and treat each missing part as empty, so menus can use the minimal syntax.

parseForm rewrites an entry like "$name = ___[n](label)" into "$1\n$2\n$3", and parseSlider rewrites "$name = _+_(label)" into "$1\n$2". Both then split on the newline. When the trailing optional groups do not match, the text ends in one or more newlines. Java's split with no limit drops trailing empty strings, so "$name\n\n" becomes a one-element array. The later code probably indexes parts[1] and parts[2], and then fails with an index error. The only entries that survive today are those whose last group is present, because empty strings in the middle are kept.

Passing -1 as the split limit keeps trailing empties, so the array length always matches the number of groups. Each missing part then arrives as an empty string, which the existing handling of an absent size or label should already cover. That still needs a check. I prefer this to padding the array or guarding each index, because one argument fixes both parsers the same way. A test should load menus that use the bare forms, with no size and no label, and assert that the components are built with empty defaults.